The persistence objects LayoutParam, TrackedVariable, WebServiceOperation, TWProcessItem, TWResourceBundleKey and some others still carry per-class export and overlay methods tied to the com.alvilin.expimp export/import package. They also carry hand-written toString methods that repeat the same field dumps. This duplicated boilerplate makes every class depend on the export/import module and is tedious to keep in step when fields change. These classes should no longer contain export/import support or their own field-by-field toString. They should remain persistable, serializable to XML and cloneable as before.

Each of these AbstractPO subclasses has an export method that writes each field into a JDOM Element through ExportImportUtil. It also has an overlay method that reads those fields back, guarded by getChildElement checks, and converts any exception with ExportImportException.asExportImportException. On top of that comes a toString that lists every field along with isPropertyModified and then appends super.toString(). This pattern repeats across every class with only the field names changing, and it is the only thing that pulls in ExportImportContext, ExportImportException and ExportImportUtil. In LayoutParam those are name, type and value. In some of the others there are also ID and reference fields resolved through POType.

I am taking the export, overlay and toString methods out of each class, along with the three expimp imports. toXML and clonePO stay as they are, so XML serialization and cloning keep working. Once the per-class toString is gone, calls fall back to AbstractPO's toString, or to whatever the superclass chain provides. That probably loses the field detail in log output. It is acceptable here, but I still need to check whether any code or test parses that string. Another option would be to keep toString and drop only the export code. Those methods are the same kind of boilerplate, though, and removing them together keeps the classes consistent.

Before deleting anything, I have to search the project for callers of export(Element, ExportImportContext) and overlay(...) on these types. That includes any interface or abstract declaration in AbstractPO that might require them, since removing an implementation would otherwise break compilation. The other changed files need the same treatment. A test should confirm that these classes still compile, that toXML and clonePO produce the same results as before, and that nothing left in the build still refers to the expimp types through these POs.